In ResultCodeMap's static initializer, each ordinalMap assignment sits in its own try block, and each catch names its unused NoSuchFieldError with a numbered suffix (e2 through e9). The numbering is noise for readers. The variables should get one plain, consistent name, with behaviour unchanged.

The initializer fills ordinalMap entry by entry, each assignment in its own try. For example, ordinalMap[1] gets 2, ordinalMap[6] gets 3, and so on up to ordinalMap[8] getting 9. Each catch swallows NoSuchFieldError and never reads the exception variable. The suffixes e2 to e9 carry no meaning. They only make the blocks look different when they are the same, so a reader may go looking for a difference that is not there.

Each catch parameter is scoped to its own block, so giving every one the plain name e does not clash and does not change what compiles. The earlier catch above these blocks probably already uses e and needs a look, but reusing the name is legal either way. I am touching nothing else: the indices, values and empty handlers stay exactly as they are. A test should confirm that ordinalMap holds the same values after class initialization as it does today.